The arrived-at-destination scheduler imports RxJava 2, the RxJava interop bridge and Kotlin runtime helpers under short package names such as `f.a`, `f.a.d`, `e.a.a.a` and `h.f.b`. It calls `Intrinsics` through one-letter methods. These names do not match the libraries the project depends on, so the class cannot be built or read against them. The same problem shows up in other classes across the project. I want this class to refer to the real library packages and helper names, with its behaviour unchanged, so it compiles and reads like normal code.

Today the scheduler builds its streams with `Observable`, `Consumer`, `Function` and `Predicate`, imported from `f.a` and `f.a.d`. It bridges the event bus's stream through `RxJavaInterop` from `e.a.a.a`. It guards its inputs with `Intrinsics` from `h.f.b`, calling `Intrinsics.b(...)` on constructor and lambda parameters and `Intrinsics.a(...)` on intermediate values like `Observable.empty()`, the interop result and the mapped trip stream. The logic is ordinary. It maps the active trip to arrivals, filters vehicle locations near the final destination, terminates the trip and shows the notification. The problem is purely in the names.

The types are the standard RxJava 2 ones: `Observable`, the functional interfaces, and the interop bridge whose message string reads "RxJavaInterop.toV2Observ…". So I am pointing the imports at `io.reactivex`, `io.reactivex.functions`, `hu.akarnokd.rxjava.interop` and `kotlin.jvm.internal`. The short names probably fail to resolve against the real dependencies, and that is what blocks the build. I could add local shim classes under the short package names. That would only hide the problem and would have to be copied into every affected file, so I am using the real packages directly.

For `Intrinsics`, I have to map each one-letter call to the right helper. Every `b` call receives a parameter plus that parameter's name: "journeyRepository", "eventBus", "activeTripWrapper", "latLng" and so on. Those become `checkParameterIsNotNull`. Every `a` call receives a computed value plus a source-expression string, so those become `checkExpressionValueIsNotNull`. Swapping the two would still compile but would give misleading failure messages, so I check each site by the shape of its arguments and not by position. The `(Object)` casts and the message strings stay exactly as they are, including the ellipsis characters.

One thing I am not touching here is the call `RxJavaInterop.a(...)` in `destinationReached`. Its import changes, but the method name stays. Whether the real interop class exposes a method by that name still needs a look. The message text suggests the intended call is `toV2Observable`, so this site may need a follow-up once the build gets that far. The coverage probe calls (`$jacocoInit()[n] = true`) and their indices are not affected by this work, and I leave them alone.

The same renaming happens in other classes. The card templates repository moves to `com.jakewharton.rxrelay2.PublishRelay`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. The smart-access details view model moves to `io.reactivex.disposables`, `io.reactivex.observables` and the real `Intrinsics` helpers. The trip item view model moves to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions` and the rxrelay2 `BehaviorRelay`. Those need to move together. A partial switch would leave some classes expecting `f.a.Observable` while others hand them `io.reactivex.Observable`, and the build would fail at those boundaries.

A test should pin down the behaviour that must not change. Constructing the scheduler with a null `journeyRepository` should still throw, and the message should name that parameter. When the active trip has no destination, the stream falls back to `Observable.empty()` and should complete without emitting. When a vehicle status within range of the final destination arrives on the event bus, the scheduler should emit the captured trip once. That emission should call `terminateTrip` and `showNotification` with the trip's final destination. For now, successful compilation against the real RxJava, interop and Kotlin artifacts is the main check.